The customer details screen opens database cursors for the document lookup, the customer fields, the documents grid, the sales bar chart and the document status check, and never releases any of them. Each visit and refresh leaks cursors, which wastes memory and can produce leak warnings or failures over time. Every cursor should be released once its data has been read.

In this activity, queries go through DBDocs.runQuery or similar helpers and return a Cursor. The code reads from it, via getCount, getInt, DBAdapter.GetTextField or a row loop, and then drops it without calling close. The places that do this are the docId lookup, the method that fills the customer text cells before calling loadGrid, the loop that adds rows to Grid1, the loop that sets bar properties in drawBarChart, and getDocStatus. The cursors only get freed by garbage collection, if at all, so repeated use of the screen builds up open cursors.

The simplest fix is to call close on each cursor right after its last read. In the docId lookup there are two branches, so both need a close. The customer-field method should close before loadGrid, since that call opens its own cursor. The grid and chart code should close after their loops. getDocStatus is trickier because it returns early on the empty case, which would skip a close placed at the end. So I plan to read the status into a local variable that defaults to -1, close the cursor, and then return that variable. Both cases keep the same return values. I'm not using try/finally, to keep with the file's style, but an exception thrown during a read could still leak a cursor. A test should check that each of these cursors is closed after the screen loads, and that getDocStatus still returns -1 for a missing ID and the stored Status otherwise.